The account-closing SMS step checks its phone-number field with `isValidFormat`, which only accepts a 4–6 digit SMS code, so real phone numbers are rejected and the code is never sent. Separately, `formatWithKeyword` ignores its keyword, so templates that mention the keyword come out wrong. Both should behave as their callers expect.

Right now `isValidFormat` trims the input and matches it against `SMS_CODE`, which accepts 4 to 6 digits only. Its one caller, the account-closing SMS step, passes a phone number before sending a code, so a valid mobile fails the check. I'll make it accept exactly what `isMobile` accepts. I could rename the method or change the caller instead, but the name is generic and the caller already relies on it. Delegating keeps one definition of a valid mobile, and `isMobile` presumably handles null the way the old check did, which I should confirm. Once nothing else uses `SMS_CODE`, I'll drop it, after searching the project for other users of that pattern.

`formatWithKeyword` passes only the content to `String.format`, so a `%2$s` in a template has nothing to fill it. I'll pass the keyword as the second argument, mapping null to an empty string just as content already is, and note the positional contract in the doc. Templates that use only the first placeholder still work, because extra arguments are ignored. Tests should cover a phone number passing the closing step and a 4-digit code failing it, plus a template that uses both placeholders, including a null keyword.